The DrawStyle fields that carry text and bubble styling have names that do not match what they hold. The gradient flag is called `glow`, the stroke flag `antiAlias`, the shadow blur `scale`, and so on. That makes the rendering code misleading and easy to wire wrong. The fields should be named for their meaning, and all readers and writers updated, with no change in behaviour.

Right now TextPaints applies a vertical LinearGradient when `style.glow` is set, and it runs from `fillColor` to `outlineColor`. That field really is the gradient end colour, and `glow` really is "gradient enabled". The same mismatch runs through DrawStyle. `antiAlias` gates the stroke, `shadowColor` is the stroke colour, `strokeColor` is the text colour, `bold` enables the shadow, `highlightColor` is the shadow colour, `scale` is the shadow blur, and `shadow` means glow. I am renaming the fields to gradientEnabled/gradientColor, strokeEnabled/strokeColor, textColor, shadowEnabled/shadowColor/shadowBlur and glowEnabled. Adding accessors over the old names would leave the confusion in place.

This is a pure rename. Every reader and writer has to move together: TextPaints, BubblePainter.configurePaints, and the saveStyle/applyStyle and exportStyle/applyStyle pairs in TextSticker and TextBubble. Anything that persists DrawStyle by field name probably needs a look too. Shader coordinates, colour order and clamp mode stay as they are. A round-trip test should pin this down: export a style, apply it, and check that the colours, the flags and the gradient endpoints come back unchanged.